The activity code is full of small cleanliness problems that lint and the IDE keep flagging. Every view lookup in initView wraps findViewById in an explicit cast the compiler no longer needs. The camera and gallery avatar results are checked against a bare -1 instead of the named success constant. The same noise appears in the other activities: bank and address add, settings, wallet and recharge. I want these screens tidied so warnings stop hiding real problems and the result handling reads plainly. Nothing should change at runtime: same views, same click handling, same avatar flow.

Right now initView in UserInfoActivity fetches sixteen views with findViewById and casts each result by hand. Those are ImageView, LinearLayout, RoundImageView and TextView. In onActivityResult, the 1601 branch (camera avatar) and the 1617 branch (gallery avatar) both check success with resultCode == -1. The comparison is correct, since -1 is the value the platform uses for a successful result. It just doesn't say that, and a reader has to know the magic number to follow the flow.

The casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. The IDE marks every one of them as a redundant cast. Across the project that adds up to dozens of warnings in this file, BankAddActivity, AddressAddActivity, SettingActivity, the wallet activity and RechargeActivity. I'm dropping the casts and letting inference do the work. I'm not moving to view binding or another lookup approach. That would touch layouts and build config and go well beyond a cleanup. Plain generic findViewById keeps the code shape people already know.

For the result codes, RESULT_OK is inherited from Activity, so UserInfoActivity can use it directly without an import. The behaviour is the same because the constant equals -1. The two inner calls are KFileUitl.getRealFilePath followed by IntentHelper.gotoClipImageAct, and on the gallery path data.getData(). I'm leaving them as they are. The gallery branch still calls data.getData() without checking data for null. I'm only noting that, not changing it in this pass.

The one edge case with dropping casts is that inference goes by the declared field type. If a field were declared with a type that doesn't match the layout, the old cast would have failed at the same point anyway. So the failure mode doesn't change, but I should confirm the fields are declared with the specific types and not View. Otherwise calls like setText on TextView fields would stop compiling. headImg in particular needs to be declared as RoundImageView. The same check applies in the sibling activities, such as the EditText fields in BankAddActivity and AddressAddActivity and the SwipeRefreshLayout in the wallet screen. Because the casts are gone, some ImageView, LinearLayout or TextView imports could become unused. They probably are still used by the field declarations, but I'll let the IDE confirm that.

Testing is mostly compilation: the project has to build with the casts removed, and that alone proves the field types line up. On top of that, a quick manual pass on the user info screen should confirm the click listeners still fire. Taking a photo and picking from the gallery should still lead into the crop screen. Cancelling either should still skip it, which pins down that RESULT_OK behaves exactly like the old -1 check.